When I invite a friend from the user center, the shared link's uid parameter carries my access token instead of my user ID. The invite download page probably cannot tie the invitation to me. The shared link and title link should both carry my user ID.

In the invite click handler of UserCenterFragment, the OnekeyShare setup builds both setUrl and setTitleUrl by appending MySharePreferenceHelper.getAccessToken() to the invite download address after "?uid=". The parameter is named uid, so the page expects a user identifier. The access token is a different value, and it changes with each login, so the invite probably cannot be credited to the inviting user. The fix is to append MySharePreferenceHelper.getUserId() in both places, leaving the title, text and image path as they are. Both URLs must change together, or platforms that use the title link keep sending the token.

One case still needs a look: what getUserId() returns when no user ID is stored. I expect the invite action is only reachable after login, so I don't guard against it here. For the test, J51 installs a OnekeyShare shadow and records each share that is shown. It should assert that the last recorded url ends with "?uid=" followed by getUserId(). It should also keep checking that no activity starts and the home screen does not finish.